The password-change screen, like several other account and settings screens, switches on bare integers such as 1542 and 1543 for handler replies from the account business layer. Nothing ties those literals to the values the business layer posts, so a renumbering there would silently break the countdown or the post-change logout. The screens should match replies by the business layer's own named identifiers, with behaviour unchanged.

Right now verifyTimeHandler in UserAlertPwdActivity treats 1543 as "code sent": it sets verifyCodeTime to 60 and posts that value one second later. It treats 1542 as "password changed", which drops the LoginDbEntity table before the login screen opens. Any other non-negative value is read as seconds left. That means the message codes and the countdown values share one integer space, and only the literals keep them apart. I'll switch the cases to BaseBizInteface.AccountBiz.SEND_CODE_WHAT and CHANGE_PASSWORD_WHAT. I'm not defining a local constant in each activity, because the business class is the side that posts the message and should own the value. The same switch goes into ChangeMobileActivity, RegisterChoiceRole2_V2, UserSettingShieldCompanyActivity, ChangeRoleActivity, ComplainActivity and the other screens that repeat the pattern.

The constants have to keep the exact old values. Otherwise the handlers stop matching, and a code could land inside the 0 to 60 countdown range and be misread as seconds left. I'll confirm that AccountBiz posts these constants and not its own literals. The comments that quote 1543 should name SEND_CODE_WHAT instead, though the class comment still mentions 1542 and 1543 as the excluded values. A test should pin the constant values and check that sendVerifyCode's reply still starts the 60-second countdown.